When a gzip-compressed structure file (for example an .sdf.gz) is opened and then saved, the result is written as plain, uncompressed inner-format text. This silently changes the file's format. Molecules read from gzip files should remember the compression so that saving or appending writes gzip again.

Today MRecordImporter picks a reader for each record. For gzip that reader is the encapsulated inner one, and the molecule's input format becomes just the inner format, e.g. "sdf". The outer wrapper is lost, so anything that later picks the output format from getInputFormat writes plain sdf. I want the format to read "gzip:sdf" whenever the record came from an encapsulated reader, which means whenever r differs from reader. Then the prefix is reader.getRecognizedFormat(). I prefer keeping the wrapper in the format string over adding a separate flag, because the "gzip:inner" naming already exists for reading.

Other parts have to follow. LoadSave's record-position path should build the same composite format. The overwrite/append check should strip "gzip:" before comparing against sdf and similar formats. An export module for "gzip:fmt" is needed, and it probably writes each part as its own gzip member so that appends still make a valid file. In MRecordReaderTest the expected format becomes "gzip:sdf". A GUI test should cover saving to .gz, and then appending to and replacing an opened .gz file, with the output still gunzipping.